The record-store wrapper class is called `record_` and its static entry reader is `getthing`. Neither name says what it does, so the test, the MIDlet and the high-score code are hard to read. The class and its reader should get descriptive names, and behaviour should not change.

Today the `record_` class wraps a static RecordStore `rs`. Its constructor opens the store, creating it if it does not exist. The static readers, `getthing`, `getName`, `getAddress` and `recordCount`, all use `rs`, so an instance has to be built first, as the class comment says. JungleRun keeps a static `record_` and reads the high-score name and score pairs through `getthing(1)` to `getthing(6)`. The test in MenuTest calls the same API. I am renaming the class to `AddressBook`, since it already exposes `addAddress` and `closeBook`, and renaming `getthing` to `getEntry`. I am not adding a wrapper or alias under the old names; a plain rename keeps one name for each concept.

Every caller has to move with it: the JungleRun field and its construction, the high-score reads, and this test. The test should still pin the same behaviour. Added entries come back by id, `recordCount` reports 2, reading past the last entry gives null, and `closeBook` resets the count to 0. After that, `getName(1)` gives "Hal" and `getAddress(1)` gives an empty string. I will probably grep for any leftover `record_` or `getthing` references.